On the gift/earnings screen, tapping the balance, pay, gift or reward links before the balance has loaded from the server crashes the app: the handlers read fields of data that has not arrived yet. Until the balance is in, these taps should simply do nothing. This matters most on a slow network, where users tap quickly.

In LiWuActivity, the click listeners on mTvMB, mTvPay, mTvGift and mTvReward build a Bundle straight from mData. For example, they read mData.giftAll and mData.moneyAmount. mData is probably filled in only when the balance request returns, so a tap before then dereferences null. mTvBankCard and the rules links don't touch mData, so they can stay as they are. The simplest fix is an early return when mData is null in each of the four handlers. I considered disabling the views until the data arrives, but that means reaching into the response callback and remembering to re-enable the views. A guard keeps each handler self-contained and matches how the crash actually happens.

For the test, I'll swap the io scheduler for a TestScheduler that never triggers, so the balance request stays pending. Then I start the activity logged in, tap all four links, and assert that no activity was started. That checks both that nothing crashes and that nothing opens. The existing test already covers the loaded case, where the links do navigate.